The alignment constants in FontResolver (TOP_START through BOTTOM_END) and the alignment parameter of ValueTransformer.transform are declared with a bare BiasAlignment name. That name does not reliably mean Compose's androidx.compose.ui.BiasAlignment, so the code does not build cleanly, or it ties these constants to the wrong type. The vertical bias constants just below already use the Compose class. The nine two-axis constants should be real Compose BiasAlignment values, usable anywhere a Compose Alignment is expected. Code that aligns packed sizes with them should keep producing the same offsets.

Today FontResolver declares nine public static constants, TOP_START through BOTTOM_END, as BiasAlignment built from horizontal and vertical biases in the range -1, 0 and 1. The type is written as a bare name. Right below them, START_BIAS, CENTER_HORIZONTAL_BIAS and END_BIAS build androidx.compose.ui.BiasAlignment.Vertical with the full name. That difference suggests the bare BiasAlignment probably resolves to something other than the Compose class, or to nothing importable here. It needs a check against the file's imports, but either way the two-axis constants are not clearly Compose alignments.

The smallest fix is to spell out androidx.compose.ui.BiasAlignment for both the field type and the constructor call in all nine constants, the same way the vertical ones already do. I could instead add an import, but the file already uses full names for the Vertical variant, and an import could clash with whatever the bare name currently means elsewhere in the file. The bias values stay exactly as they are; only the type they resolve to changes.

Other code has to move with this. ValueTransformer.transform takes the alignment as a parameter, so its type needs the same full name, or the constants won't pass in. In SettingsScreenLambda, the default branch casts the capture to BiasAlignment and calls align with raw packed longs. Compose's align works on IntSize and IntOffset value classes, which Java can't call with plain longs. So I widen the cast to Alignment and route the call through a helper in the PackedSize Kotlin object. The helper boxes both sizes, calls Alignment.align, and packs the result with x in the high 32 bits and y in the low 32, matching what boxIntOffset expects.

A test should check that each of the nine constants is a Compose BiasAlignment with the expected horizontal and vertical bias. It should also pin down that the packed-size align gives the right offset for the start, center and end cases in both LTR and RTL layout directions. Negative y offsets need care: the low 32 bits are masked so they don't overwrite the high x half.